Some combat checks judge things that did not just happen. Kill aura should count regular fast clicking only from a player who moved recently, and stop once they have stood still longer. Aim snap should judge only a rotation that actually changed, and stop flagging after the view settles. Auto totem flags a player who already held a totem in the offhand when hurt, which is no reaction at all; it should flag only a totem that appears right after the hit. These false alerts land on innocent players and make real alerts harder to trust.

I am looking at three combat checks and at how they decide. The auto-clicker heuristic already tells regular click timing from irregular timing, and kill aura builds on the same click data. What kill aura lacks is any sense of when the player last moved. A player who clicks regularly while standing still long enough should not look like kill aura. So I want the decision tied to a recorded position and the tick it was recorded at. A move less than 40 ticks ago counts. Once the player has stood past that window, it no longer does.

Aim snap and auto totem seem to share one cause. Each looks at the player's present state and judges it as if it were new. Aim snap reads the current rotation. If it is measured against something other than the previous tick, a player holding a steady yaw can keep producing results after the snap is over. Auto totem sees a hurt player with a totem in the offhand and concludes they reacted. It does not know whether the totem was there before the hit. The fix I prefer is to judge the change from the last observed state. That fits the data the checks already keep per player. Adding cooldowns or raising thresholds would only hide the repeats and would not fix the premise.

For auto totem, the key case is a totem that was already held on the tick the hurt begins. It must stay quiet on that tick and on the next. If the offhand was empty when the hurt began and a totem shows up on the following tick, that should flag. The state has to live in PlayerData, because a fresh CheckContext is built each tick, and it must survive between contexts. Separate hurts, at ticks 1000 and 2000, must not leak into each other. For aim snap, repeated ticks at the same yaw after a snap must not flag again. The check still has to flag at the point the expected sequence calls for.

Other checks have the same flaw and are being fixed alongside, such as fall and speed handling in the movement tests. I will keep each check's fix local to that check, not add a shared mechanism.

The tests should pin down these cases. Kill aura flags right after a recorded move and stops after waiting 41 ticks. Aim snap gives the exact flag sequence for yaw 0, 90, 180, 270, 0, 0, 0, which is false, false, false, false, true, false, false. Auto totem stays quiet for a totem held before the hurt, and flags one that appears the tick after the hurt begins.